The settings store caches each key's record id in a WordScore object, reusing the word field for the key and the score field for the record id. That reads as though settings had something to do with word scoring, and the class comment has to explain the trick. The cache should use a type whose field names say what they hold. Behaviour must not change.

GlobalProperties keeps a Vector called properties that holds one entry per RecordStore record. When the store is loaded, it reads the key from each record's buffer: the first byte gives the key's UTF-8 length and the key follows it. It then caches that key together with record id i as a WordScore. The write path adds a record with addRecord and caches the key with the returned id in the same way. findPropertyIndex walks the vector and returns score.score when score.word equals the key, or -1 if no entry matches. The code works, but WordScore is a word-ranking type borrowed for something else. I could keep it and rely on the comment, but that ties the settings code to an unrelated class, so any change to WordScore would also hit settings.

I will add a small package-private final class PropertyRecord with key and recordId fields. I will swap it in at both places that add entries and in findPropertyIndex. I will also rename that method's parameter from word to property and drop the "(in the score field)" note from the class comment. Lookup order, the -1 result and the record layout stay as they are. Other code that casts elements of properties, probably elsewhere in this file, still needs a look so that nothing casts them to WordScore. A test should save a few keys, reload them, and check that each key maps to the same record id as before and that an unknown key gives -1.